Two UI tests for the search results screen each open the "electric" results from scratch and repeat the same steps to tick the Machines category on the filter sheet. One checks that sort and category change the shown results. The other checks that cancelling the sheet drops the unapplied choice. This duplication makes the suite slower and harder to maintain. I'd like the cancel check folded into the sort-and-category flow so that one run covers all three behaviours, with the Machines-ticking steps written once. The test should keep the same guarantee: a cancelled choice must not reach the next search.

Right now `sortAndCategoryFromTheFilterSheetChangeTheShownResults` opens the results and sorts by lowest price. It waits until the forklift leads the list, then reopens the sheet, ticks Machines and applies. It expects only the forklift. `cancelOnTheFilterSheetRestoresThePreviousFilters` opens the same results again and ticks Machines the same way. It then cancels the dialog found under the "FILTERS" tag and applies an untouched sheet. It waits for the number of search paths in `StandInServer.paths` to grow, and asserts that the newest one lacks `categoryLevel1`. Both tests contain the same four steps: tap the category header, wait for "Machines", tap it, and wait for `loading_view` to hide.

I'll pull those four steps into a private `View` extension. It will get the header string from the view's own `context` instead of from the activity, so any sheet can call it. Then I'll add the cancel case to the start of the first test. Opening the sheet, ticking Machines and cancelling happen before the sort. Otherwise the cancelled choice might not be on the sheet the user next applies. The sort apply then becomes the "next apply" that the old test checked. Once the forklift leads, I'll assert that the last `/storefront-search/v2/search` path has no `categoryLevel1`. After that the test runs the Machines step as before, which shows that ticking and applying still narrows the list.

I'm dropping the old count-based wait. Waiting for the forklift to lead the list already shows that the sorted search came back. A path-count wait could also pass on some other request. One thing to check: the facet loading while Machines is ticked probably queries the server too. If it used the same search path, the "last" path might not be the apply request. Because the assertion runs after the sort has taken effect and the sheet is closed, the newest search path should be the sorted one. Still, I'll confirm the facet calls don't come in after it.

The combined test has to establish three things. A cancelled category choice never reaches the next applied search. Sorting by lowest price puts the forklift first. Applying Machines leaves only "Electric forklift". No other file needs changes. The dialog lookup and the `StandInServer` path list already exist and are used as they are.